The music list adapter is hard to read. Some of its local variables and parameters have meaningless names such as arrayList, obj and i. A reader has to work out what each one holds, for example that the int in getItemId is a list position and the one in onCreateViewHolder is a view type. Names that say what each value is are wanted, with no change in behavior, so the adapter is easier to maintain and review alongside the other adapters.

Right now loadRecentTracks builds an ArrayList called arrayList and walks FavoritesManager.INSTANCE.getMediaItems() with a loop variable called obj. It keeps each item whose path is in the "PREF_RECENT_MUSIC" string set. getItemId(int i) indexes tracks by i, and onCreateViewHolder takes an int i that it never uses. The logic is fine; only the names hide intent. I rename arrayList to recent and obj to track. The int in getItemId becomes position because it indexes tracks. The one in onCreateViewHolder becomes viewType because that is what RecyclerView passes there. The other adapters are getting the same treatment (position and viewType in BluetoothDeviceAdapter and AppListAdapter), so these names keep the code consistent.

I am deliberately not touching behavior. The existing comment says order follows getMediaItems and that preferences are re-read for each item. Caching the set or using typed generics would be tempting, but it would change semantics or grow the scope, so it stays as is. The cast to MusicTrack stays too. Since this is purely a rename, a test only needs to confirm that loadRecentTracks still returns the items whose paths are in the saved set, in getMediaItems order, and that getItemId still returns the id of the track at that position.